The subtitle button's click handler builds its dialog and reads the track selector through opaque names like g_2, a_2, d() and a bare d(view). Nobody can tell what these calls do without tracing them, which makes the player screen hard to maintain. The handler should use the standard, readable dialog and track-selector APIs. The click behaviour must stay exactly the same.

Today SubtitleClickListener does two things through cryptic names. It captures the selector state into activity.trackSelectionParameters by calling trackSelector.d(). It also builds the dialog from g_2.a_2 and g_2, then attaches dialogView with alertDialog.d(). From how they are used, g_2 is the appcompat AlertDialog and a_2 is its Builder. d(view) sets the dialog's content view, and the selector's d() returns its current parameters. So I switch to androidx.appcompat.app.AlertDialog, AlertDialog.Builder, setView and getParameters, and drop the c.b.c.g_2 import. I keep the call order as it is. Parameters are still captured before any dialog can change them. The window background is still set to #4f000000 before setView. The inflate-with-null-parent call and the title lookup stay as they are.

The same opaque dialog type appears in LogoutPanel, ParentalControlsPage, SettingsActivity and LoginActivity, so they move to AlertDialog in step. ParentalControlsPage pokes fields directly (dlg.h.h, h.i, h.n), and those probably become setView too. I still need to check that getParameters exists on the project's selector type and returns the same kind of value that trackSelectionParameters expects. A check should confirm that a click captures the parameters first, and that the dialog then shows dialogView on the translucent background with the message in txt_title_dialog.